Calling deleteAll on MomentNoticeSql wipes the news table instead of the moment notice table, so moment notices stay behind and news data is lost. It should clear the moment notice rows and leave push rows as they are, so that clearing notices behaves as callers expect.

Right now deleteAll in MomentNoticeSql gets the NewsModelDao from BaseApp's DaoSession and runs a bulk delete on it. Its doc comment even says so: it clears NewsModel and leaves moment notice rows in place. That contradicts the class it lives in. Anyone calling MomentNoticeSql.deleteAll to reset notices gets stale notices and loses their news. The likely cause is a copy-paste from a news helper. The fix is to point the delete at getMomentNoticeModelDao with a QueryBuilder typed to MomentNoticeModel, and to correct the comment.

I'm keeping the same pattern, buildDelete().executeDeleteWithoutDetachingEntities(), so it matches how the method already deletes. Cached MomentNoticeModel entities in the session may still be attached after the delete, so I need to check whether callers re-read from the identity scope. Push rows are probably not touched by this delete. Callers that depended on news being cleared need a look. A test should insert both news and notice rows, call deleteAll, and assert that the notices are gone and the news rows remain.